The highlight view reports its three clicks (info, main button, favourite heart) through a listener whose methods read as item added, removed and updated. Anyone wiring it up has to guess which callback is which click. The callbacks should be named after the clicks they report, so implementers can tell them apart at a glance.

Right now the highlight view sends the info button click to onItemAdded, the action button to onItemRemoved, and the heart toggle to onItemUpdated with a boolean called hasMoved that actually carries the new favourite state. The behaviour is fine. The naming is what's wrong: the interface's doc talks about content being added, removed or updated, which has nothing to do with clicks. The fragment's own comment has to explain that hasMoved true means "add to favourites".

I'll rename the three methods on ItemListener and the boolean parameter so each describes its click. I'm renaming rather than adding a separate listener type because this view seems to be the consumer that matters, though other implementers of ItemListener still need a look. Everything that implements or calls it has to move in step: this view, the fragment's highlightListener, and HighlightViewTest's anonymous listener. The test should keep pinning down that each button produces its own event and that the heart passes the toggled value.